The order detail callback, like the other network callbacks, extends a base class with an unclear short name. It overrides a method called `c` and reads a field `a` off an equally unclear response type. Nobody can tell what these mean. They should use the HTTP library's readable string-callback and response types, so the success path is obvious to readers and consistent across callbacks.

Today OrderDetailCallback extends `b_2` and overrides `c(d_2<String>)`. It builds a JSONObject from `response.a`, checks `status` against "200" and fills the order detail screen from the `data` array. On any JSONException it shows `orderError` and hides the list, progress view, data block and logistics button. The names `b_2`, `c`, `d_2` and `a` say nothing about their roles. From how they are used, they probably correspond to the OkGo string callback, its success hook and the response body. I want to use `StringCallback`, `onSuccess(Response<String>)` and `response.body()` directly rather than add a local wrapper with friendlier names. A wrapper would just be another layer to keep in sync.

The parsing and UI logic stays untouched. That includes the partial-update behaviour, where texts already set before a throw keep their new values. The sibling callbacks need the same switch: recharge status, login, address order, avatar, nickname, new address and password. It is also worth checking that each call site still passes these objects where OkGo expects a callback. A test should feed a "200" body and a malformed body through `onSuccess`. It should confirm the same screen state as before, with the error state on the bad input.